The birthdays list screen still wires its add button and its list observer with its own inline lambdas. Other screens are being moved onto one shared click handler and one shared observer, each picking a screen's behaviour by a kind number. The leftover comment here says this screen should follow. Behaviour must not change: the add button still starts a new birthday, and the list still updates, scrolls to the top and shows the empty state.

In onViewCreated, BirthdaysFragment sets a lambda on binding.fab that calls addNew(). It also observes repository.observeAll(), maps each entry to UiBirthdayList, and in a second lambda submits the items to the adapter, scrolls the recycler view to position 0 and toggles binding.emptyItem with visible(items.isEmpty()). The comment above them already says ClickDispatcher(this, 0) and ObserverDispatcher(this, 0) should take these over. The other screens now use those shared classes with their own kind numbers, so I pass ClickDispatcher(this, 0) to the fab and ObserverDispatcher(this, 0) to observe, and drop the comment and the unused visible import.

The shared observer's kind 0 branch now has to do all three steps: submit, scroll to 0, toggle the empty view. The click branch has to call addNew(), which stays public. Whether the dispatcher can reach the adapter and binding, and how it casts the owner for kind 0, still needs a look. A test should pin down that tapping the fab reaches addNew(), and that an empty list shows emptyItem while a non-empty one hides it and scrolls to the top.